When the database is created or upgraded, a failure is silently swallowed. If a schema statement from the raw SQL resource fails, or the projects-table upgrade migration throws, the app carries on with a half-built or unmigrated database and breaks later in confusing ways. Creation and upgrade errors should instead surface at once. The resource stream should also be closed after parsing.

Right now onCreate opens the raw `sql` resource and parses it with a DocumentBuilder. It then runs each `statement` element with execSQL. Everything sits inside a catch of Throwable with an empty body, so the first failing statement just stops the loop and onCreate returns normally. SQLiteOpenHelper then probably records the version as current even though the schema is incomplete. The same happens in onUpgrade: the copy/drop/rename of `projects` via `Temp` is wrapped in `catch (Exception ignore)`, which hides a failed migration.

I'll rethrow both as RuntimeException wrapping the cause, so the helper's transaction aborts and the real error is visible. I'm rethrowing rather than logging and continuing, because carrying on is exactly the problem. I'll update the comment to say a failure now fails creation. I'll also close the InputStream right after parse, since the parsed Document no longer needs it. It doesn't close if parse throws, but that case now propagates anyway. A test should check that a bad statement or a failed migration throws instead of yielding an open database. The unknown-oldVersion IllegalStateException stays as it is.